The backup settings screen refers to its title string, its preferences XML and its "close" button label by raw numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each one should refer to the named resource it means, so that readers and the build catch mistakes. Behaviour should stay the same.

BackupSettingsFragment hardcodes three integers. The first is 2131820633, returned from getTitleResId. The second is 2132017154, passed to addPreferencesFromResource in onCreate. The third is 2131820715, used as the positive button of the storage-state alert. These literals only work while the generated R values happen to match. If they shift, the screen shows the wrong text or loads the wrong XML, and nothing fails at compile time. I'm switching them to symbolic references, importing com.seldetra.sleipnir.R and using R.string.backup_title, R.xml.prefs_backup and R.string.close_button. I'm keeping any extra indirection out of it, because the surrounding code already passes resource IDs straight to the framework.

The same 2131820715 literal shows up as a close button in several sync and element dialogs. Those sites should all move to R.string.close_button together, and the other settings fragments get the same treatment. I need to check that each named resource really exists under the package R and resolves to the value it replaces, especially the XML. A quick check should open the backup screen, confirm the title and the CREATE_BACKUP and RESTORE_BACKUP preferences load, and confirm the storage alert's button reads as before.